Predicted cycles generated after the intro come out one day shorter than the cycle length the user entered. Each later cycle should last exactly the entered number of days, so that future period starts land on the right dates and do not drift a day earlier every cycle.

Inside the loop in PeriodDbHelper, the next cycle's start is set to the day after the stored periodEndDate. Then periodEndDate is moved forward by prefs.getIntroCycleDays() - 1. The start already moved one day past the old end, so the new cycle's last day ends up only cycleDays - 2 days after its start. That makes each cycle cycleDays - 1 long, one day short. The error builds up, so the Nth predicted start drifts earlier by N days. The comment even states the off-by-one rule.

The fix is to advance periodEndDate by the full cycle length and leave the start computation alone. I also need to reword the comment so it no longer states the old rule. The first cycle's end date is set before the loop, and I should check it separately to make sure it already follows the same inclusive rule. A test should pin down that two consecutive stored starts are exactly the entered cycle days apart, and that each end falls the day before the next start.